The camera views talk to the focus view through method names it does not offer. They register for face-area callbacks, report a focus result, start the focus animation, ask whether focusing can begin or was cancelled, read the face rectangle and face or feature focus areas, and check whether the preview is mirrored. Those calls have nothing to resolve to. The focus view should answer to these names so the views build and work against it.

FocusView already has the behaviour the views need, under other names: setFaceCallback, finishFocus, showFocusAnimation, canFocus, getRawFaceRect, getFaceFocusAreas and getFeatureFocusAreas. It also has a mirrored field and a focusState that can be FocusState.Focus_cancel. There is a section of final methods that forward view-facing names such as isFocusing to isFocusInProgress, and I extend that same section. I add thin final forwarders, plus two small accessors: isMirrored returns mirrored, and isFocusCanceled compares focusState to Focus_cancel. The views get their vocabulary, and the existing implementations and their other callers stay untouched, which renaming the originals would disturb.

The two area methods share the name getFaceAreas, one taking Camera.Face[] and one taking a Map of FeatureBaseController.Area. Overloading works because the parameter types differ. A caller passing null would be ambiguous, so call sites still need a look. ZoomControl and other classes get the same kind of forwarders. A test should check that each forwarder returns exactly what its target returns, and that isFocusCanceled is true only in Focus_cancel.